The dp-to-pixel helper, DensityUtils.dip2px, is meant to hand back whole pixel counts, yet the carousel banner views wrap every call in an (int) cast before passing it to layout params and margins. The casts are noise, each caller truncates on its own, and they hide what the helper is supposed to return. Callers should use the helper's result directly. The dots and moving indicator must keep exactly the same size and position as they do now.

In this banner view, each indicator dot gets LinearLayout.LayoutParams of dip2px(19) by dip2px(3), with a dip2px(10) left margin on every dot after the first. onPageSelected gives mGuideRedpoint a 19-by-3 RelativeLayout.LayoutParams and sets its leftMargin to dip2px(29) times the position. Every one of these calls carries an (int) cast. That only makes sense if dip2px used to return a floating type. Since the helper is being made to return a pixel int, probably changed in DensityUtils itself, the casts are redundant and I'll strip them. Once dip2px returns int, the bare calls compile wherever an int is expected.

One spot needs care. In onPageSelected the cast binds tighter than the multiplication, so the old expression converts 29dp to pixels and then multiplies by position. Dropping the cast keeps that order, so the margin values don't move. Rounding does still need a look. Whatever DensityUtils now does to produce an int decides whether dip2px(29) equals dip2px(19) plus dip2px(10), so I'll check it on a non-integer density. YinLianIndexBannerView has the same dot and indicator code and needs the same edit. Other dip2px callers across the project probably carry casts too and should be searched. A test should pin dip2px's int output for a few densities, and check that the indicator's margin for page 2 matches where the third dot starts.